On the profile-editing screen, a member with no nickname sees their phone number in the nickname field. Pressing submit without changing anything should be refused with the usual "please change avatar or nickname first" toast. The phone number must not be uploaded as the member's new nickname.

The existing test in MyTabTest covers the case where a member with a nickname opens MyMeansActivity and presses the right title button twice without changing anything. They get the toast "请先修改头像或者昵称后再进行提交". The fallback path is not covered. When nickName is empty, the tv_mymeans_nick field shows the mobile phone instead. The likely risk is that the screen compares the edited text against that displayed fallback, or against the empty stored nickname. It could then treat the phone as a change and submit it as the nickname.

I want the test to state the user-facing rule. It creates a fresh member with an empty nickName and logs them in. It checks that the field shows mobilePhone, then clicks submit twice and expects the same toast. It also asserts that the server-side nickName is still "" afterwards, so nothing was uploaded. If the activity's comparison misses the fallback, I'll need to adjust it as well.